The cloud-recording DAO, and the other DAOs around it, call the database layer through short, unclear names such as `androidx.room.B0_2`, `F0_2.g`, `t3.j_2`, `o3.b_2.f` and `o3.a_2.e`, with bind and execute methods named `C1`, `e2`, `n1`, `O` and `Q`. Nobody can tell what each call does without tracing it, and the code cannot be checked against Room's documented behaviour. These classes should use Room's and SQLite's public API names throughout, such as `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Behaviour must not change at all: the same queries, the same bindings and the same transaction handling.

Today `CloudRecordDao` holds its database as an `androidx.room.B0_2`. Each of the three update methods follows the same sequence:
- call `database.d()`;
- take a statement from an adapter with `b()`;
- bind parameters with `C1`, `e2` or `n1`;
- call `database.e()`, then `statement.O()` and `database.Q()` inside a try;
- finish with `database.k()` and the adapter's `h(statement)` in the finally.

The three read methods build an `F0_2` with `g(sql, 0)`, call `d()`, get a cursor from `o3.b_2.f`, and look up every column with `o3.a_2.e` before looping over rows. The logic is sound, but the names say nothing about it.

The cause is simply that the names are unclear. The shape, though, is unmistakable once I line it up with Room's own DAO pattern:
- `d` is the check that we are not inside a suspending transaction;
- `b` and `h` are acquire and release on a shared SQLite statement;
- `C1` binds a long, `e2` binds null, and `n1` binds a string;
- `e`, `Q` and `k` begin the transaction, mark it successful and end it;
- `O` is `executeUpdateDelete`;
- `F0_2.g` is `RoomSQLiteQuery.acquire`, `o3.b_2.f` is `DBUtil.query`, and `o3.a_2.e` is `CursorUtil.getColumnIndexOrThrow`.

Naming them correctly makes the code readable and lets me reason about it against the library's documented behaviour.

I am renaming in place rather than restructuring. The code invites a bigger rewrite: it has many repeated column-index blocks, the cursor is held as `Object` and cast on every use, and the row mapping is duplicated across `getCompletedRecords`, `getAllRecords` and `getPendingRecords`. Folding that together or moving to annotation-driven queries would be nicer. However, it would mix a behavioural risk into what should be a purely mechanical change. So I keep the casts, the loop bodies and the parameter order exactly as they are, and only swap the identifiers.

Several edge cases have to survive untouched:
- In `updateDownloadStatus`, `updateFileSize` and `clearDownloadPath`, a null string still goes to `bindNull` and a non-null one to `bindString`. A null `uniqueId` therefore still binds NULL in the WHERE clause and matches nothing.
- `fileSize` and `progress` are primitives, so they always go through `bindLong`.
- The read queries keep an argument count of 0, matching their SQL, which has no placeholders.
- `getColumnIndexOrThrow` still fails loudly if a column such as `__v` is missing.
- The release of the statement and the end of the transaction stay in the finally blocks, so they still run when the execute call throws.

The same names appear in neighbouring classes, so those have to move together or the project won't compile:
- `RecordingScheduleQueryCallable` takes and stores a query of the old type and uses the same cursor helpers.
- `SubtitleDaoImpl` and `UserDataManageDao` hold the database field. They also use `ha.f_2` and `Z9.T0_2` where `Continuation` and `Unit` belong.
- `SubtitleDaoImpl` goes through `androidx.room.j_2.c` and `C0_2.e`, which correspond to `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`.

Imports for the new names probably need adding in this file, which still needs a look. The adapter classes must expose `acquire` and `release` under those names.

For tests, the first bar is that everything compiles against the real Room types. Beyond that, I want DAO tests on an in-memory database that pin down the following:
- `updateDownloadStatus` changes `progress` and `downloadStatus` only for the matching `uniqueId`, and a null `uniqueId` updates nothing.
- `updateFileSize` and `clearDownloadPath` behave the same way for their columns.
- `getCompletedRecords` returns only COMPLETED rows, `getPendingRecords` returns PENDING and RUNNING rows, and `getAllRecords` returns one model per row.
- A forced failure during execute still leaves the transaction closed and the statement released, so the next call succeeds.